The region list screen in the user module does not build. It imports a region adapter and a navigation helper from packages that do not resolve. It calls adapter and RecyclerView methods under short, unclear names such as U1, d2, L0 and g. It also reads a region's uniqueId as a property, which the model does not expose. The screen needs to build and behave as before: a grouped list with sticky headers, tap-to-select for region rows, preselection of the default country, and search opening only once regions have loaded.

RegionListFragment shows regions grouped under title rows. Type 100 is a group title and type 101 is a selectable region. On RegionResultLoaded it hands a built list to the adapter, preselects the region whose id matches the key_default_country_unique_id argument, and marks the selected item when the selection changes. It wires a click listener that acts only on type 101 rows, a sticky header that shows the group of the item at a given position, and a search entry that navigates only when viewModel.hasRegions() is true. The logic is sound. What fails is that almost every outside reference does not resolve.

The imports are the first problem. RegionAdapter comes from app.personal.post, and findNavController comes from a bare navigation package. The adapter the module actually has lives under com.cynevel.android.user.adapter. The fragment helper for the nav controller is androidx.navigation.fragment.findNavController, so I point both imports there. The sibling RegionSearchFragment has the same broken imports and is being repointed to the same packages. The ViewModel also moves to getUniqueId() in getSelectedUniqueId. So the region model probably exposes the id as a function and not as a property, and I change both comparisons in this fragment to match: the default-country lookup and the loop that sets isSelected.

The adapter calls are the second problem. U1 is where the built list goes in, d2 is where the item-click lambda goes, and L0 is where an item is fetched by position, which can return null. From that use, the adapter's real methods are probably setList, setOnItemClickListener and getItemOrNull. The call g on the RecyclerView takes the StickyHeadController, which means the controller is an item decoration, so the call becomes addItemDecoration. I could add extension functions named U1 and so on to keep the call sites as they are. That would keep meaningless names and hide what the code does, so I use the real API directly. One detail: the early return inside the click lambda is labelled with the function name, so return@d2 has to become return@setOnItemClickListener. Otherwise it will not compile.

The third point is findViewById. The calls whose result is used directly, such as setting visibility, the adapter, the text colour, the reload listener, the click handler, the sticky callback and the decoration target, get an explicit non-null assertion. This matches what the other fragments and BindEmailDialog are doing. The calls that already go through view?. stay null-safe. The assertions do not change behaviour: these views must exist in the layout for the screen to work, and failing at once on a missing id is better than a silent no-op.

The edge cases stay as they are. getItemOrNull can return null for a position outside the data, and both the click handler and the sticky callback already handle that: the click returns early, and the header text is set to null. An empty default-country argument is still skipped by the isEmpty check. When no entry in event.list matches the id, selectRegion receives null and clears the selection. The title rows carry a region too, so comparing every item by getUniqueId() still flags a title built from the selected region, as the comment says.

A test should pin down several things. Tapping a type 100 row or a position that is out of range does nothing. Tapping a type 101 row calls selectRegion with that row's region. After a selection change, exactly the items whose region id matches getSelectedUniqueId are marked selected. A matching default country id is preselected on load. The search entry does not navigate before regions have loaded. I also want a build check on the user module, since compiling is the main fix here.